The settings writer for string values is called `putString2`. The "2" carries no meaning, and every caller across the app has to use that odd name. Give it the plain name `putString`, to match the existing `getString` read side, and keep the stored values and their behaviour exactly as they are.

Right now `IAppSettingManager` declares `putString2(int server, ModuleType module, String key, String value)`. `AppSettingManager` implements it by opening the type-specific SharedPreferences file and committing the value. Callers go through `AppSettings.getInstance().putString2(...)`, except `setPendingAction` inside the manager itself, which calls `putString2` directly. The suffix doesn't tell you anything, and it reads badly next to `getString`. I only want to rename it. The signature, the parameter order and the storage logic all stay the same, so every existing key keeps pointing at the same stored value.

The interface and the implementation have to be renamed together. After that, every call site needs updating: AppConfig, AdvertHelper, VoiceDataPresenter, AvatarUtils, WidgetPrefs, MessageTokenUtils, CloudAlertSettings, DoorLockAttachment, TokenUtils, HomeZoneUtils, AppBootstrap and any others. The compiler will catch any I miss. I'm leaving `putInt2` and its siblings alone for now. I still need to check whether anything already declares a `putString` with the same parameter types, because that would clash. A test can write through `putString` and read the value back with `getString` under the same server, module and key. It should also cover a null value, since CloudAlertSettings stores null.